The options screen is hard to read because several of its fields are named for things they are not. The first entry returned by the menu builder is kept in a field called consentManager, though it is the scrollable list, and the reset button asks it whether a drag is under way. The consent button's visibility hangs on an opaque locale check, the language row is gated by a vaguely named flag, and the first list entry is called a slider. I want names that say what each thing is, with the screen behaving exactly as it does now.

Right now the screen takes the first two entries that menuButtons.build returns as consentManager and focusedItem. It registers both with renderer.r. The reset callback skips its pageIndex steps and returns true whenever consentManager.L0() holds. From how that object is built and used, it is probably the scroll pane, and L0() probably reports an active drag, the same guard that scrollPane.L0() serves in the style menu's toggle listener. So I rename the field to scroller. Along the same lines, the reset button's size argument becomes rowHeight. The first list item becomes volumeHeading. The language flag and entry become germanSpeaking and languageToggles, and the consent condition reads gameState.prefs.isInEu() where it now reads gameState.locale.b().

I want this to be a pure rename, not a logic change. The order items are added to the u1.a_2 list stays the same, and so do the pageIndex stepping, the d.a_2.o.a() == 6 test, and the isAdFree() checks. The redundant isAdFree() term outside the negated group is not touched here. The sibling scenes are getting the same kind of rename, stage becoming renderer and similar, so it fits to do this screen in the same pass. The comments that still say consentManager need a look afterwards so they do not contradict the field name.

The renames reach outside this class. The declarations in OptionsScene or its bases, the GameState prefs member and its isInEu method, and any other users of the old names all have to follow, or the build breaks. The isInEu rename only makes sense if locale.b() really is an EU test, and I should confirm that before committing to the name. A test should check three things: the built list keeps the same order, the consent button appears only under the same conditions as before, and a reset press during an active scroll still returns true without advancing pageIndex.